The bottle fluid wrapper is cluttered with casts that serve no purpose. Examples are item constants cast to Item, a properties array cast through Object, and a capability cast result cast again to T. These obscure intent and trigger compiler warnings. Clean them out so the code reads clearly, with behaviour unchanged.

In FluidBottleWrapper, setFluid wraps Items.field_151069_bo and SEMItems.milkBottle in explicit (Item) casts before passing them to the ItemStack constructor. getTankProperties builds a FluidTankProperties array and then casts it through Object to IFluidTankProperties[]. getCapability casts the result of FLUID_HANDLER_ITEM_CAPABILITY.cast(this) to T. Each of these looks redundant. The constructor probably accepts an Item directly. A FluidTankProperties[] is assignable to IFluidTankProperties[] through array covariance, as long as FluidTankProperties implements that interface. Capability.cast probably already returns T. Dropping the casts changes nothing at runtime, because the same objects are returned and the same stacks are built.

I'll remove the casts instead of reworking the methods. The logic is fine, and the noise is the only problem. One edge case is array covariance: the returned array's runtime type stays FluidTankProperties[], just as before, so no caller sees a difference. The other files touched in the same cleanup probably need the same treatment. I'll check that each edited file still compiles. A quick test should confirm that getTankProperties reports capacity 333 and that getCapability still returns the wrapper for the fluid item capability and null otherwise.